On the Switch form, choosing the growth option opens a picker for the target scheme. That picker always opens on its first row, which is often the holding's own scheme, not the target the form already shows. Opening the picker sets the order's target, and closing it with Cancel keeps that. So a user who picked a target in the form, opened the picker and cancelled gets a switch booked into the wrong scheme, while the form still shows the target they chose. The picker should open on the form's target, and the booked switch should go into that target.

Today the picker is built around a spinner whose listener, SpinnerJsonNameListener, is set up with the hosting SwitchFundFragment and the picker's spinner. Nothing aligns the picker's spinner with the form's targetSchemeSpinner, so it opens on row 0 of targetSchemeList. As I understand the flow, the opening selection fires the listener and writes the order's target. Cancel only dismisses the dialog, so that first-row target survives. For a holding whose own scheme heads the list, the switch is booked from the scheme into itself, and the form never shows it.

My fix is to seed the picker's selection from the form when the listener is built. I read targetSchemeSpinner's selected position and find the row in targetSchemeList whose scheme id, via SessionUtils.getSchemeId, matches that of targetSchemeJsonList at position minus one. I subtract one because the form spinner's position 0 is probably a placeholder row without a JSON entry. Then I set the picker spinner there. The listener's existing work then writes the form's target, not the first row's.

I could instead make Cancel restore the previous target, or ignore the picker's first selection event. Both fight the current design, in which the opening selection is what sets the target. Both also leave the picker visibly opening on the wrong scheme. Aligning what the picker shows with what the form shows fixes the display and the booking at once, with one small change in the constructor.

There are edge cases. If the form spinner is still on its placeholder (position 0), the shown > 0 guard skips the loop, and the picker opens on row 0 as it does today. If the form's target is missing from the picker's list, no row matches and the selection stays put. If more than one row matches the id, the last match wins, which should not matter for distinct schemes. I have to compare by scheme id, not by name or index, because the two lists are separate and probably ordered differently.

The existing TransactionsTest switch test has to change. It should now wait for the picker to open on the form's target, "Alpha Corporate Bond Fund - Direct Growth". It currently picks "Alpha Bluechip Fund - Direct Growth", which is the scheme being switched out of, and it only checks that the redemptions list shows ₹5,000. That check cannot show which target was booked. I will pick "Alpha Midcap Opportunities Fund - Direct Growth" and assert that this is the booked target.

No screen shows the booked target, so the test needs a helper. It opens the orders' Redeem tab (tab_right) and finds the row holding "Switch" and the amount. It checks that the row names the scheme switched out of and reads the row's number. It then looks up that order's targetSchid in the stub server's store and maps it to a schemeName. A new test pins down the bug itself. Priya's Delta Balanced Advantage picks "Delta Small Cap Fund - Regular Growth" in the form. She opens the growth picker, which must already show that scheme, and closes it with imgCancel. Submit with no amount gives invalid_amount. She then enters 2360, sees the target on the form, and books. The My Orders entry must then resolve to Delta Small Cap as the target.